The NBA mapper builds a player's stat line twice, once for the live box score and once for the stats box score, with the same long list of fields copied in each. The NFL mapper has its own copy of the NBA's period labels ("Q4", "OT", "2OT"), and the New York time zone for NFL game dates is declared in both the NFL mapper and the scores repository. Each pair can drift apart silently. Each of these should live in one place, with no change in what users see.

Today NbaMapper has two extension functions, NbaStatsBoxPlayer.toPlayerFromStats and NbaBoxPlayer.toPlayer, that each build a PlayerStats field by field: plus-minus, points, rebounds, assists, steals, blocks, turnovers, threes, field goals, free throws, percentages, minutes through parseMinutes, fouls, and offensive and defensive rebounds. The only real difference is the name. The stats variant uses nameI, falls back to first and family name joined with a space, and uses "—" if that is blank. The live variant uses name directly. A fix to one list, such as a new field, can easily miss the other.

I plan one private helper, nbaPlayer, that takes the display name, position, personId and the statistics object, and returns the PlayerStats. Both extensions become one-line calls, and the stats variant keeps its name fallback at the call site. This only works if both DTOs expose statistics as the same NbaPlayerStatistics type and personId as a Long. That probably holds, but I need to confirm it in the DTOs before relying on it. I also need to check that the two old bodies really set the same fields in the same way, minutes parsing included, so that neither box score quietly changes.

For the period label, NflMapper has a private periodLabel identical to NbaMapper's: Q1 to Q4 for periods 1 to 4, "OT" for 5, "2OT" and up past that, and the bare number for zero or negative. Instead of adding a shared utility file, I'll make NbaMapper.periodLabel internal, import it into NflMapper, delete the NFL copy, and note in the KDoc that the NFL names its quarters the same way. In the same spirit, NflMapper.NFL_DAY_ZONE becomes internal, and ScoresRepository drops its own companion copy and uses NflMapper.NFL_DAY_ZONE. That keeps one source for which calendar date an NFL game lands on, including the case where a 00:30 UTC kickoff counts for the previous New York day.

Tests should pin down that both NBA box score paths still produce the same PlayerStats as before. That covers the stats path's fallback to the joined first and family name and to "—" when both are missing. They should also check periodLabel at 0, 4, 5 and 6 for both leagues, and that a late-UTC NFL kickoff still falls on the prior New York date.